The floating menu manager has naming that hides what the code does. The field that counts taps on the floating logo is called `testCount`, which reads like leftover debug state, even though it decides whether a tap opens the gift panel or the customer-service panel. The layouts used to build those two panels are called `layout` and `layout2`, while the user panel's layout already has a descriptive name. Please rename these so a reader can tell what each one is. Runtime behaviour must stay exactly the same, including which panel opens on which tap.

Right now `testCount` is incremented in the click listener whenever the tag of the clicked view equals `HlxUiFloatMainLogo.TAG_LOGO`. Its parity picks the message sent through `mHandler`. An even count sends `MSG_ENTRY_SHOWVIEW` with `SHOW_TYPE_GIFT`, and an odd count sends it with `SHOW_TYPE_CUSTOMER`. So the field is live logic that toggles between two panels, not test scaffolding. In the setup code, the `GiftLayout` and `CustomerLayout` instances are held in `layout` and `layout2`. The neighbouring `UserLayout` already uses `userLayout`, so these two are the inconsistent ones.

I'm doing a pure rename. The field becomes `logoClickCount`, and the locals become `giftLayout` and `customerLayout`, matching the `userLayout` style. I considered swapping the counter for a boolean toggle, since only parity matters. I'm leaving that alone because it would change the type and could shift the starting state. With the counter, the first logo tap makes it 1, which is odd, so the customer panel opens first. Keeping the `int` and the `% 2` check leaves that order exactly as it is. The counter could in principle overflow after an absurd number of taps, but that is unchanged and not worth touching here.

`logoClickCount` is private and the locals are method-scoped, so nothing outside this class should reference them. The counter is only read inside the click handler. A check for other uses of `testCount` is still worthwhile, in case reflection or logging strings name it. A test should pin down the existing sequence. The first logo tap sends `SHOW_TYPE_CUSTOMER`, the second sends `SHOW_TYPE_GIFT`, and they keep alternating. Each frame should also be built with the matching layout type.